In the image orbit screens, the local variables that hold Box alignments are declared with an opaque, unreadable type name, `sg1`, even though the value comes straight from `Alignment.Companion`. Anyone reading or maintaining the layout code cannot tell what the value is without chasing the type. These locals should be declared with the real Compose `Alignment` type, so the code reads clearly and lines up with the other screens that get the same cleanup.

In three places the orbit screen code takes a value from `Alignment.Companion.getCenter()` or `getTopStart()` and stores it in a local typed `sg1`. That value is then passed to `BoxKt.maybeCachedBoxMeasurePolicy`, at least where the lines make it visible. The type name carries no meaning. What the code clearly works with is a Compose `Alignment`, since the getters live on `Alignment.Companion` and the measure policy takes an alignment. The same cleanup is going through other files: the journal search UI, the share card, the nudge content, the player and the entry picker all switch `sg1` to `Alignment`, and some of them also switch `vr0` to `Arrangement.HorizontalOrVertical` and `mod` to `Shape`. So this file should follow the same pattern.

The simplest fix is to change only the declared type of each local to `Alignment`. I will keep the variable names and the calls as they are. I could widen every use site instead, but nothing here needs that. The file already names `Alignment` in these expressions, so it probably needs no new import, though I should confirm that it compiles. Other cryptic names in the same region, such as `kp1` for the box scope, are outside this narrow change. They stay as they are for now and are worth a look later. Behaviour must stay identical, so the check is simple: the file compiles, and the orbit layouts still centre or top-start align as before. An existing screenshot or layout test, if there is one, should show no difference.